The manage-stylist screen misbehaves when its style list is fetched again while an earlier fetch is still running. A stale response can rebuild the list or dismiss the wrong loading dialog. A late error can try to show a dialog on a detached fragment and crash. Overlapping fetches should be handled cleanly.

Right now, every pass through this setup code makes a new `GetAllStyleApiListener` and a new `LoadingDialogFragment`. If that setup runs again while a request is still in flight, two problems follow. The field now points at a dialog that was never shown, so the one that is showing can't be dismissed. And when the older listener's `onResponse` arrives, it dismisses the dialog and rebuilds the list just as the newer response will. A late `onErrorResponse` can also call `errorDialogFragment.show(getFragmentManager(), ...)` after the fragment has detached, and that probably throws.

I'll reuse the loading dialog while it `isAdded()`, and only make a new one when there is none or it isn't attached. In `onResponse`, I'll ignore any listener that is no longer `mGetAllStyleApiListener`, since the newest fetch rebuilds the list anyway. I'll only show the error dialog when the fragment `isAdded()`.

I haven't decided whether a stale error should also be ignored. For now the `isAdded()` check covers the crash. The calls that show the loading dialog probably need a look, so that reusing it doesn't call show twice.

A test should start two fetches, answer the first one last, and check that the list is built only from the second. A second test should fire an error after the fragment detaches and confirm nothing crashes.